The suspension flag in ChangeStatus is stored under a name, isStatusChanged, that says nothing about suspension. Its getter and setter are getIsSuspended and setIsSuspended, and a comment has to explain the mismatch. Anyone reading the class, or its parcel read and write code, has to map one name to the other by hand. The field should carry the name of what it means, with no change in behaviour.

Today ChangeStatus keeps a private boolean, isStatusChanged, that holds whether the app is suspended. It is set from a single byte in the Parcel constructor, where any nonzero value reads as true. getIsSuspended returns it, setIsSuspended assigns it, and writeToParcel writes it last as 1 or 0. The accessor names are what callers use, so they stay as they are. The field is the only thing out of step, which is why the explanatory comment above it exists. Renaming the field to isSuspended lets that comment go. The alternative of renaming the accessors to match the field would push the mismatch out to every caller, and "status changed" is the less accurate meaning anyway.

The field is private, so the rename stays inside this class: the Parcel constructor, the getter and its doc comment, the setter, and writeToParcel. The setter's parameter already has the same name, so the assignment needs this to be unambiguous. The parcel layout and order do not move, since the byte is still read and written in last position. A parcel round-trip test should check that true and false both survive, and that a fresh instance returns false from getIsSuspended.